The expandable dropdown row in the misc UI utilities still gets its click ripple from the deprecated material rememberRipple API, which produces deprecation warnings and may go away in future Compose releases. The same ripple feedback should come from the current supported Material 3 API instead.

Inside MiscUtils, the dropdown header is made clickable with a remembered MutableInteractionSource and an indication from rememberRipple(), imported from androidx.compose.material.ripple. Tapping it flips expanded.value. rememberRipple is deprecated in newer Compose, so this spot raises a deprecation warning. The file already draws on material3 for DropdownMenu, DropdownMenuItem and MaterialTheme, so the material3 ripple() factory is the natural replacement. It returns an IndicationNodeFactory that can be passed straight to clickable's indication parameter. It also needs no remember, because it is not a composable-scoped object.

Other options exist. I could drop the explicit indication and rely on the theme's LocalIndication, or move to the foundation ripple. Either could change the look depending on theme setup, so I'll keep the explicit ripple with default arguments and swap the import and the call. The interaction source and the onClick toggle stay as they are. Other rememberRipple call sites in the project probably deserve a check too. A test only needs to confirm that clicking still toggles expansion and that the build compiles without the deprecation warning.